When a definition's factory is also registered under the Application key, Application is put at the front of its secondary types. The existing secondary types, such as Context, should keep their order, with Application added after them.

In AppModuleBuilder the code takes the KClass for Application and calls CollectionsKt.plus(secondaryType, value.secondaryTypes), which puts Application ahead of every type already bound. It then registers the same factory under the Application index key so lookups by Context or Application reach one definition. The key registration is fine. The problem is the order of the list. Whatever was bound first, probably Context, is no longer first, and any code that treats the list's order as binding order or picks its first entry would see Application instead.

The fix is to append rather than prepend, using plus(value.secondaryTypes, secondaryType). That keeps the existing entries in place and adds Application at the end. The comment describing this step also needs to say "appended". I leave the indexKey registration alone.

If secondaryTypes is empty, both versions give a one-element list, so that case is unchanged. A test should bind a definition with Context, add Application, and check that secondaryTypes is [Context, Application] and that a lookup by either type returns the same factory.